The one-to-one chat test checks that the customer's message was read by looking at the first message in the conversation. That assumption breaks when other tests leave earlier messages in the same conversation. The check should target the customer's message the reply answers, whatever history exists.

After logging in as onway2001, the test opens the conversation with onway1001. It checks that the last message is the reply "好的，三点见" and then asserts isAcked() on getAllMessages().get(0). Index 0 is the customer's message only when the conversation holds just that message and the reply. Test state is probably shared across tests, as with the department head counts the address-book test now tolerates. So other runs can leave older messages at the front, and the first one need not be acked.

I'll anchor the check to the end of the list. The reply is last, so the customer's message it answers is at size() - 2. I'll fetch the list once into a local List<EMMessage>, which needs a java.util.List import. This assumes nothing lands between the customer's message and the reply, and that the list holds at least two messages. That is not fully backed by the last-message assertion, which shows only that the list holds at least one message. The test should still pin down that this specific message is acked, not just any message.